The test code digs out a tab's label text with the same long cast chain (custom view → ViewGroup → child 1 → TextView) in several places, including the StartApp startup printout and MainActivityTest. That is hard to read and fragile if the tab layout changes. One shared way to reach a tab's label is wanted.

Right now StartApp prints each tab's name by casting tabs.getTabAt(i).getCustomView() to a ViewGroup, taking getChildAt(1), and casting that to a TextView. MainActivityTest repeats the same chain in tabColour and in the "Home"/"Search" assertions. All of them depend on the label being child 1 of the custom view that MainActivity builds. If that layout changes, every copy has to be found and fixed. Screen already holds shared view helpers such as text, cells and waitUntil, so I will put a static tabLabel(TabLayout, int) there, with a comment that says where index 1 comes from.

StartApp then calls Screen.tabLabel(tabs, i).getText() and no longer needs its ViewGroup and TextView imports. View is still used, so that import stays. What each caller gets stays the same: the same text and the same colour. The existing tab-count, label and colour assertions in MainActivityTest already pin this down. While I am in that file, I will also swap assertTrue(x == null) for assertNull.